The fortune dialog in the sign-in flow no longer builds. The sign-in record's field for the response's QR code text has been renamed. The old error helper is being retired, and a shared toast utility replaces it. The dialog should compile again and keep its current behaviour.

Right now showFortuneDialog fills a record from the fortune response: stones, date, icon, continuous days, bonus and level. It copies it.qrcode into record.qrCode. When there is no body, it calls showError with response.error?.message.toString(), so a null error shows the literal "null". The record class now carries that value as description instead of qrCode. The project is also moving toast display onto AppUtils.showToast, as SignInShareClickListener and the game coroutines do. Both the field write and the error call here need to follow.

I map it.qrcode to record.description and call AppUtils.showToast with the same string. I deliberately keep the "null" text for a null error so behaviour stays the same. Other writers of the old field probably need the same rename. A test should check that qrcode reaches description and that an error with no body shows a toast.